Logging into secured services blocks everything else while one service is slow to answer. The whole login, including the remote call, happens while the shared authentications map is locked, so every other service waits behind the slow one. Logins to different services should proceed independently. The existing guarantees must hold: if two threads log into the same service, only the first authentication is kept and only one success event fires, and a failed login still fires a failure event and rethrows.

Right now `performLogin` takes the `_securityAuthenticationsMap` lock before checking `isServiceSecured`, and keeps it through `securedService.login(credentialsProvider)`, the store, and the event firing. That login is a remote call, so one service that is slow or unreachable holds the lock for its whole round trip. Every other login, and anything else that synchronizes on that map, stalls behind it. The lock only needs to guard the check-and-store, not the network call.

My plan is to do the `isServiceSecured` check, the initial `containsKey` test and the `login` call without holding the lock. Then I take the lock only to re-check `containsKey`, put the authentication and fire the success event. The re-check inside the lock is what matters. Two threads can now both pass the first test and both contact the same service, but only the first to reach the lock stores its authentication. The second finds an entry and fires nothing, which is the same outcome a forced login on an existing entry already has. The catch moves out so a failed remote call fires the failure event and rethrows without touching the lock. The unlocked `containsKey` read is only a hint, but I still need to check what kind of map this is, to make sure that read is sound outside the lock. I'll also update the method's comment to describe the new split.

A test should show that a login blocked on one service does not delay a login to another. It should also show that concurrent logins to the same service leave exactly one stored authentication and one success event.